On the news detail sheet, saving an image only works correctly the first time. After that, tapping save on a different image stores the first image again. The sheet can also crash when an image finishes loading, or when the delayed status-bar check runs, after the sheet has already been dismissed. And when a new article is opened inside the same sheet, the web view may not behave as it did on first open. Each save should store the image the user picked, late callbacks should do nothing once the sheet is gone, and reopened articles should load normally.

In checkPermission, the EasyPermissions helper is built once and then reused. Its listener, created on the first call, calls startSaveImage(imageUrl) in both onAllPermissionsGranted and the partial-grant branch. That imageUrl is the parameter of the first call, so every later request saves the first URL. I don't want to rebuild the helper on every call, because the code is clearly meant to build it lazily and reuse it. Instead I'll store the requested URL in a field, pendingImageUrl, at the start of checkPermission, and have both listener paths read that field. That way the newest request always wins.

In startSaveImage the bitmap callback guards with isDetached before calling requireContext(). The 300 ms postDelayed block does the same before calling requireActivity(). isDetached is only true after an explicit detach, not after the sheet is dismissed or removed. A late callback can therefore pass the guard and then throw in requireContext or requireActivity. I'll switch both guards to !isAdded, which covers removal and covers the fragment being attached to no activity at all.

When a new item is loaded into the sheet, the method calls stopLoadWebView() and then resets state. Stopping probably tears down or clears the web view's configuration, so the next load would run without the setup done on first open. I'll call initWebViewSetting() right after stopLoadWebView(). I should check that initWebViewSetting is safe to run more than once, for example that it doesn't add duplicate clients or JS interfaces.

For tests, I'd pin down these cases:
• Saving image A and then image B stores B, both when permission is fully granted and when it is partially granted.
• Dismissing the sheet before the bitmap callback or the delayed status-bar task runs causes no crash and shows no toast.
• Loading a second item in the same sheet renders correctly.